The DU ad placement IDs are hard-coded as bare numbers in each screen that loads an ad: splash, main, pick, result and exit. That makes it hard to tell which slot a number belongs to, and easy to miss a copy when an ID changes. They should be defined once and referenced by name.

Right now ExitAdActivity falls back to binding.adContainer.loadAd(null, 137079) when AdCacheManager has no cached exit ad. The other screens pass their own literals: 136922 for splash, which MainActivity reuses for its top ad, 136923 for the home bottom ad, 136924 for pick and 136925 for result. The Facebook IDs already come from getters on AdUtil, so AdUtil is the natural home for the DU IDs too. I'll add named constants there, one per slot, each holding exactly the number it replaces, and import AdUtil where it isn't imported yet, as in ExitAdActivity.

A per-call-site local constant would still leave the numbers spread across files. Plain static constants are enough, because nothing suggests these IDs need to be looked up at runtime. The one thing to get right is the mapping: exit must stay 137079, and splash and main-top must still share one value. A test should confirm each screen passes the same DU ID it did before, and I still need to search the codebase for any remaining literal uses.